The download list buttons and the related panels and table model compare download statuses, column indexes and dialog codes against bare numbers such as 0 and 7. That makes the code hard to read and easy to break. These checks should use the project's named codes instead, with no change in behaviour.

In DownloadListButtons the constructor starts the buttons with setButtonsByStatus(7), and the comment says this row of the status table sets the first state. The pause/resume/launch button check then treats status 0 as the state that always shows launch. Anyone reading has to know that 7 is the pre-download state and 0 is completed-OK. The same numbers appear across SingleDownloadPanel, the table model and DownloadListPanel. I plan to use DMCodes.SD_PRE and DMCodes.SD_COMPLETED_OK here, which fits how the other files are being converted to DMCodes names.

Behaviour must not change. That holds only if DMCodes really defines SD_PRE as 7 and SD_COMPLETED_OK as 0, so I need to check those values. The comments that still mention "Row 7" and "Status 0" still need a look. A test should confirm that the initial button state and the launch tooltip and action for completed downloads are the same as before.